The DI factory for the activity snackbar refers to unclear types: a_2 from lq serves as both its interface and provider type, and c_2.c does the null check. That makes the class hard to read and keeps it off the standard Dagger contract. It should use the standard Dagger and javax.inject types, as its sibling factories will, and behave the same.

ActivitySnackbarProviderFactory implements the raw, ungeneric a_2 and holds a_2<TopActivityService> and a_2<ResourceProvider> as its inputs. Its static provide method passes the result of UiContainerModule.provideActivitySnackbar through c_2.c. Nothing says what these names mean. From how they are used, a_2 probably acts as the provider and factory contract, and c_2.c as the non-null guard on @Provides results. The other factories in app.di are getting the same treatment, so this one should match them.

I'll make the class implement Factory<Snackbar2>. That gives it a real generic type and drops the raw interface. Both fields and the constructor parameters become javax.inject.Provider, and the guard becomes Preconditions.checkNotNullFromProvides. The lq and qp imports go. The module call and the argument order stay as they are. Whoever builds this factory now has to pass Provider instances. Those callers and the get override still need a look to make sure they compile against the new types. A test should check that provide returns what the module gives and still fails on a null result.